When a remote build command is submitted as a batch job, the "job submitted" status reports the job name and last message but does not carry the command that was run. Users and callers should be able to see which command the submitted job came from.

In RBSystem, a successful submission with a non-null job array builds an RBStatus with code 2, CODE_JOB_SUBMITTED and its details, an ISeriesJobName made from job[2], job[1] and job[0], and lastMessage(result). The failure paths already pass sbmjob, and the exception path passes both sbmjob and the exception. Only the success status leaves out what was run, so anything that shows the job-submitted message cannot name the command. The fix is to pass command as an extra argument to that constructor.

I need to check that RBStatus has a constructor taking the job name, the message and the command. If it does not, I have to add one. I also need to make sure the details message has a placeholder for the extra argument. I pass command rather than sbmjob because command is the user's own build command, not the SBMJOB wrapper around it. A test should submit a command that succeeds and confirm the status text contains both the job name and that command.